The company dashboard test checks the company name, vehicle count and upcoming races. It never checks the count of unrealized (cancelled) races, or that tapping that tile opens order history on the "not realized" tab with the right count. This screen can regress unnoticed. Extend the dashboard test to cover the unrealized-orders figure and where it leads.

Today the dashboard test creates one accepted order for the company driver. It opens the company tab and asserts the name, "1" vehicle and "1" upcoming race, then goes on to the driver list. It never creates a cancelled order, so the unrealized counter in txv_unrealized_races and its tile lay_not_realized_orders go untested. I first create an extra accepted order with the helper's last flag set to false, before the one already created with true. I then cancel it through the client's PUT /auth/order/{id}/cancel. That should give exactly one unrealized race while keeping one upcoming.

The test should assert "1" in the unrealized label. It should then tap the tile and wait for OrderHistoryFragment. The second tab's custom view label must equal the not_realized string formatted with 1. I read the label from the tab's custom view, since that is where the count is rendered. I wait for it rather than asserting at once, because the count probably loads asynchronously. After that I go back, so the existing driver-list steps start from the dashboard as before. The upcoming-races assertion must still be "1", which confirms that the cancelled order is not counted there.